View lookups in CommonBoardSectionFragment go through R.ViewIds, and several other screens in the app do the same, for example the tag-addition fragment, the liked-members list, the file viewer pager and the scheduled-posts screen. That is not the identifier class Android generates for layout view IDs. Every findViewById call should use the standard R.id references. This puts the fragment back in line with normal Android resource access and lets it build and resolve its views against the generated IDs. Behaviour should stay exactly the same: the same views, with the same visibility and the same padding.

In this fragment, initAllViews looks up the progress layout, the search field, the message layout, the members recycler view, the view under the search field, the back button, the toolbar, the title text and the add-members image. It does all of these through R.ViewIds. BoardSectionItemViewHolder does the same for the item layout, member image, name, role and options icon. The build generates R.id for layout IDs, so these lookups probably fail to compile or point at a nonstandard class. The sibling fragments and activities being moved at the same time use the same pattern, so the problem is shared and not local to this file.

The fix is to refer to R.id.<name> for each identifier and keep the names as they are. One option would be to keep a ViewIds alias or a static import. I'd rather not: a second path to the same IDs is exactly what causes confusion, and other files are dropping their `import com.zoho.zohopulse.R.ViewIds` too. This file already imports R, so it probably needs no import change. It also uses R.drawable, which stays as it is. Nothing else about the views changes. Member image and role stay GONE, the long click on the name stays disabled, the add-members image stays hidden, and the 4 dp and 12 dp padding still go through Utils.int2dp.

The edge case is naming. Each ID name, such as view_2, tool_bar_rl, member_options and add_members, has to exist in the inflated layouts under R.id. If any of them only existed under the old class, findViewById would return null, and the following setVisibility or setOnTouchListener calls would crash. I still need to check the layouts this fragment and its item view inflate. Once this file is done, I should search the project for any leftover R.ViewIds or ViewIds references. The last of them has to go before the old class can be dropped.

For testing, a build must succeed with no ViewIds references left. An instrumented or UI test should open the fragment and confirm that the search field, recycler view and back button are found. It should also confirm that a list item shows the name with the completed-task icon, and that the image, the role and the add-members button are hidden.